In the favorite-news merge listener, the "load more" branch names its variables as if it handled read articles: the cached list is called readArticles and the loop bound readCount. That misleads anyone maintaining favorites code. The names should describe favorite articles, with behavior unchanged.

In FavoriteNewsMergeListener's load-more branch, the code fetches the cached NewsList from engine.mMemoData under key 100. When that cached list is non-null, it reuses the cached result list and appends every entry of resp.data, if resp.data is non-null. It then puts the list back under key 100. The logic is right, but the local names readArticles and readCount describe read history, not favorites. They were probably carried over from a similar read-news listener. That makes it look as if the favorites pager is merging against the wrong data.

I only rename the two locals, to favoriteArticles and favoriteCount. The cache key 100, the null checks, the loop over resp.data.size() and the put back all stay exactly as they are. Since both names are method-local, nothing else in the project depends on them. No test should change: existing behavior tests of load-more merging, if any, should still pass untouched.